LocaleHelper is meant to handle language selection and a few small helpers such as reading strings from a Parcel. It also carries a static routine that installs saved-state handles on a lifecycle owner. That routine has nothing to do with locale handling. It drags in lifecycle and state-registry types, and it pulls in an androidx lifecycle import just for that purpose. The wanted outcome is that LocaleHelper no longer carries this saved-state installation logic or its lifecycle dependency. The class should stay focused on locale and parcel helpers, and it should be easier to keep compiling as other code is reorganised.

Today `installSavedStateHandles` takes a `StateOwner` and checks that its lifecycle state is `INITIALIZED` or `CREATED`, throwing "Failed requirement." otherwise. It then walks the owner's `StateRegistry` components looking for the key "androidx.lifecycle.internal.SavedStateHandlesProvider". If that key is absent, it creates a `HandlesProvider`, registers it under that key, and adds a `SavedStateHandleAttacher` observer to the lifecycle. None of this touches language codes or dialogs. It is the only reason the file imports `SavedStateHandleAttacher`.

I am deleting the method and the import outright rather than relocating the method here under another name. Part of the surrounding code is being reshuffled, for example helpers moving to classes like `PoolingContainers` and `Checks`. Keeping a lifecycle helper inside a locale class only couples it to types that are in flux. Before deleting, I need to search the project for callers of `LocaleHelper.installSavedStateHandles`. If any exist, they must either call an equivalent that lives with the lifecycle code or stop needing it. Otherwise the owner will no longer get the saved-state provider registered during creation, and anything that expects it would fail later. I should also check whether `Iterator`, `Map`, `Intrinsics` and the registry types are still used elsewhere in this file, so that no unused imports are left behind.

A test should confirm that the language chooser still works after this removal. Opening the chooser must still preselect the current language through `Arrays.asList(languageCodes).indexOf(getCurrentLanguage())`. `readString(Parcel, int)` must also still behave as before. A full build is the main check that no remaining code calls the removed method.